Opening the product detail screen can crash when the intent carries the "EXTRA_PRODUCT_DETAIL_ACTION" key but its value is null or cannot be read as a ProductDetailAction. The screen should open anyway and fall back to its default action, so callers that pass an empty or unexpected extra do not take the app down.

Right now, when the intent has "EXTRA_PRODUCT_DETAIL_ACTION", I read it with the typed getSerializableExtra on TIRAMISU and later. On older versions I use the untyped call with a safe `as?` cast. Both branches can give null: the typed overload returns null on a type mismatch or a null value, and `as?` returns null on a mismatch. The result then goes through a hard `as ActivityConstants.ProductDetailAction` cast. `hasExtra` is true even when the stored value is null, so a null here throws and the activity crashes during setup.

I'll replace the hard cast with an elvis fallback to the current `action`, so a missing or wrong-typed value keeps whatever default the field already holds. I'll also rewrite the comment, since it still describes the non-null requirement. A test should start the activity with the key mapped to null on both API paths and check that it doesn't crash and that the default action stays. It should also check that a valid action still gets applied.